The rows tests carry private helpers for waiting on alerts and on the next started screen, and these duplicate and diverge from the shared test host. The host's own alert wait only looks at the activity's top-level fragments, so it misses alerts that rows show in the home's child fragment managers. Its follow also takes whatever intent comes next, including permission requests. The host's helpers should instead find alerts anywhere in the activity, accept either an alert code or a plain message, and skip non-screen intents. Then every test can share one correct version.

In the rows test today there are its own helpers. `alerts` walks a FragmentManager recursively. It collects the "message" argument of every DialogFragment tagged "AlertDialog", descending into each fragment's childFragmentManager. `waitForAlert` comes in a string form and a BFAlertCode form; the code form formats the code with BFAlertCodes.formatErrorMessage. `nextStarted` polls the application shadow's nextStartedActivity. It keeps polling until it gets an intent that has a component or whose action is ACTION_VIEW, so permission requests and similar intents are passed over. `follow` starts that intent.

AppHost already has a `follow` and a `waitForAlert(activity, code)`, but both are weaker. Its `follow` accepts any non-null next intent, so a permission request could be taken for the next screen. Its `waitForAlert` checks only activity.supportFragmentManager.fragments. Rows show their alerts from inside the home's child managers, so that check would never match them. It also takes only a code, while several row tests need custom messages built with formatErrorMessageWithCustomMessage. That gap is probably why the rows test grew its own copies. The fix is to make the host's versions correct and general. Keeping two implementations would let other tests keep using the weaker one.

The plan for AppHost has three parts. I move the filtering intent loop into it as a public `nextStarted()` and rewrite `follow()` as `start(nextStarted())`. I add a `waitForAlert(activity, message: String)` that checks membership in a recursive `alerts` over the support fragment manager. I make the code overload delegate to it through formatErrorMessage. The recursive walker stays private to AppHost; callers only need the two waits. AppHost needs a FragmentManager import. The rows test then drops its DialogFragment and FragmentManager imports. The Intent, shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll check before removing any.

The semantics have to match the old helpers. The recursive search includes top-level fragments as well as nested ones, so callers that relied on the old top-level check still match. The old host check used `arguments?.getString`. The walker uses requireArguments(), which throws for an "AlertDialog"-tagged dialog without arguments. That is the rows test's existing behaviour, and BFApplication.showAlert probably always sets arguments, though that's worth a look. Widening `follow` to skip non-screen intents changes behaviour for every caller. The ACTION_VIEW case means `follow` could be handed a browser intent and try to start it. Callers that expect a browser should use `nextStarted()` directly, as the news-row test does with `.data`.

In the rows test the local `follow` stays as a thin cast, `AppHost.follow() as ParentActivity`. Each call site switches to `AppHost.nextStarted()` or `AppHost.waitForAlert(home, …)`. `home` is a ParentActivity, which is presumably a FragmentActivity, so it fits the host's parameter type. The custom-message waits for the geo block and the empty video source keep working through the new String overload.

The tests that matter are already here, and they should still pass unchanged in meaning. The broadcast-row alerts for not logged in and too many users are shown from child fragments, and so are the failing-load alerts. They now pin down that the shared wait finds nested dialogs. The player and news-link assertions pin down that `nextStarted` returns the screen or browser intent and not an intervening permission request. Other test classes using `AppHost.follow` or the code-based wait should be run too, since both now behave a little differently.